The shared view model that carries a task's settings between the setup screen and Home has field names that do not match what they hold. The symbol-chosen flag is called isLongPressed, the schedule-loaded flag isDeleting, the due date roomCount, the task status taskOrder, the rhythm type taskPosition, and the finished, saved and closed events are roomData, houseData and messageData. Reading or changing the setup flow means keeping a mental translation table, and comments already have to explain the crossovers. Every field and event should be named for what it actually carries, with no change in behaviour.

Right now the setup fragment decides whether the user already picked a symbol by reading viewModel.isLongPressed, and whether a schedule was already configured by reading viewModel.isDeleting. When that second flag is set, it pulls rhythmType from taskPosition, repetitionUnit from durationDays, repetitionValues from selectedDays, dueDateIndex from repetitions, dueMillis from roomCount and taskStatus from taskOrder. On close it writes navigation positions into itemIndex and houseIndex, the name into header, the rhythm value into roomIndex, the created date into pickedCount, the difficulty into iconIndex, the recurring flag into hasSelection, and fires roomData or houseData, and then messageData. The logic is fine; the names simply describe something else, so every reader has to decode them.

The cause is only naming. Nothing is mis-wired: the same slot is written by the touch listener or the fragment and read back by Home's copyRoomDefaults under the same wrong name, so values arrive where they should. The cost is maintenance. The touch listener already carries a comment spelling out that title becomes taskOrder and restrictionIndex becomes repetitions, which is a sign the names have stopped helping anyone.

I could add more comments, or wrap the setup values in a separate holder class, but both keep the misleading public fields alive or add a layer on top of them. Renaming the fields in RoomEditViewModel to taskName, taskStatus, rhythmValue, symbolName, dueDate, dateCreated, repetitionUnit, rhythmType, frustration, recurring, repetitionValues, dueDateIndex, horizontalPosition, verticalPosition, symbolSelected, configurationLoaded and symbolIndex, and the events to savedEvent, finishedEvent, closedEvent, roomChanged and roomValuesSet, keeps the class shape and defaults identical and lets the compiler find every use. Fields that already read correctly, such as roomName, startDate, endDate, excludedMonths, selectionData and the has*Changes flags, stay as they are.

One trap needs care. The old taskOrder held the task status and now becomes taskStatus, while the field formerly called backgroundString is to take over the taskOrder name. Any caller I miss that still assigns status into taskOrder would compile silently and write into the wrong slot, so I have to check every taskOrder reference by hand rather than trusting the build. The same goes for the observer registration in HomeFragment: each event must keep its number, so finishedEvent stays at 0, savedEvent at 1, roomChanged at 2, roomValuesSet at 3 and closedEvent at 4, or HomeFragmentObserver will dispatch to the wrong handler. The array fields are still shared by reference with the fragment, which the rename does not alter.

Beyond this fragment, HomeFragment's observers, its per-click reset of the two flags and symbolIndex, copyRoomDefaults, and both branches of NavigationTouchListener all need the new names. The explanatory comments in the touch listener about names crossing over probably need rewording too, since most of the crossover disappears. Other files that touch these fields still need a look.

A test should pin behaviour, not names: drive a new task through setup with a chosen symbol and a loaded schedule, close it, and assert that copyRoomDefaults produces the same name, icon, rhythm value, due time, done time, checked flag, level, points and rhythm number as before. It should also check that a finished close fires only the finished and closed events, that a saving close fires saved and closed, and that a task click resets symbolSelected, configurationLoaded and symbolIndex.